Opening a TV-show deeplink such as metainfo/tv/6 should land on a page that shows the show's own name, for example "Как устроены звёзды", above its videos, with its genre such as "Наука" visible. Today such links only prove they reach a list of videos, so users get no heading telling them which show they opened.

The deeplink test opens several feed-like paths and checks that the child fragment in R.id.childContainer gets a "url" argument ending in the matching API path. For the TV case it uses metainfo/tv/3, but the only text check, waiting for "Мультик про кота", runs after feeds/kids/ has been opened last, so it says nothing about how the show is presented. I want a TV link to render the show as a project: its name over its videos. The server probably treats category 6 as a project, so I switch the sample to metainfo/tv/6, still expecting /api/metainfo/tv/6 as the URL.

The screen code that renders the showcase also has to change so it reads the show's metadata and puts the name in a header above the video list. That part still needs a look. The test should pin down three things: the URL mapping for metainfo/tv/6, that "Как устроены звёзды" shows up via run.waitFor, and that "Наука" is among run.texts(). Checking both strings shows the page is the show's own page and not a plain list of videos.